Calls to the AppHelper conversion helpers (valueOrDefault, toInteger, toDouble, toTrimmedString) and to local helpers such as getInteger and getDouble carry explicit (Object) casts on their arguments. This happens across the life item detail screen and several other activities. The casts add noise, hide what type is really passed, and make call sites harder to read and review. The wanted outcome is the same calls with plain arguments, so the code reads naturally. Behaviour must not change: the same defaults appear for missing values, and numbers and coordinates parse exactly as before.

Right now every call to these helpers that turns an intent extra or a DataCache value into a display string or number wraps its argument in (Object). In this activity that covers the suggest, businessTime and traffic fallbacks through valueOrDefault. It also covers getInteger for totalcomm, pagecomm, star and xiaofei, and getDouble for bxpos and bypos, which then go through the millionths scaling. The arguments are already Strings from getExtras().getString(...) or from DataCache.getValue(...). Since the helpers accept Object, the upcast happens implicitly, so each cast is redundant and only clutters the line.

I'm dropping the casts at the call sites and leaving the helpers as they are. I could also change the helper signatures to take String, but that reaches further. It would affect any caller that passes a non-String, and it isn't needed just to clean up these calls. One thing I need to check is whether any of these helpers has an overload, for example a String version next to the Object one. If it does, removing the cast changes which method gets picked, and that could change behaviour such as trimming or null handling. Before I touch getInteger, getDouble, valueOrDefault, toInteger, toDouble and toTrimmedString, I'll look through AppHelper and this activity's base for overloads. The same cleanup runs through the ticket/detail screen, HotelInfoActivity, CommentActivity, ImageShowActivity and the image gallery list, so I'll apply it the same way in each.

Null is the edge case to watch. getString returns null for a missing extra, and that null has to reach the same helper as before. Only then do "暂无推荐" and the other placeholders still appear, and missing numbers still become whatever default the helper gives. A test should start the detail screen with missing suggest, businessTime and traffic extras and assert that the placeholders show. It should also pass numeric extras such as star and bxpos and assert that the parsed integers and scaled coordinates match what the current code produces.